The theme order-edit list adapter still reads the row margin helper and the writer font size in property form. The sibling theme and plot list adapters already use call form, so this adapter has to follow. Rows must keep their spacing and text sizes.

Right now the adapter gives each row MATCH_PARENT width, WRAP_CONTENT height and a bottom margin from `8.dpToPx`. In bind it sets etName to `editorSetting.writerFontSize + 1f` sp and etContent to `writerFontSize` sp. The theme list adapter and the new plot list adapter call `editorSetting.getWriterFontSize()`, so the setting's font size probably now comes through that accessor, and the dp helper is probably called as a function. I'll change this adapter to the same two call forms and leave every value as it is.

I could bring back a property-style extension so this file stays untouched. But then there would be two ways to read the same setting, and the other adapters have already gone to call syntax, so I'll match them. I still need to check that `dpToPx()` is a function on Int everywhere else it's used. A test should check three things: the bottom margin equals 8dp in pixels, and with writerFontSize 14 the name is 15sp and the content is 14sp.